In the add-members list adapter, the heading and sub-heading are each built by first assigning the HTML-parsed text to a one-off local variable and then setting it on the view. The names slugText and sloganText don't describe what they hold. The code should read more directly without changing what users see.

In bindItems, user_name is parsed with HtmlCompat.fromHtml in legacy mode and stored in slugText, which is then assigned to tvHeading. When sub_heading is not null or empty, tvSubHeading is shown, the sub-heading is parsed the same way into sloganText, and that is assigned to the view. Neither variable is used anywhere else. Their names ("slug", "slogan") don't match the fields they come from, so they suggest a meaning the code doesn't have. I'll inline both calls straight into the text assignments. The parsing mode stays the same. The existing comment about names being rendered as HTML stays as it is. The show/hide branch on sub_heading is not touched.

This is a pure readability cleanup. I'm not changing whether names are parsed as HTML, because that behavior is documented in the comment and is outside this task. No other code depends on the local variables. Existing rendering of the heading and sub-heading should stay identical, and that is what a test or a quick visual check should confirm.